The post-call rating dialog in InCallActivity no longer lines up with the callback interface that VoiceCallRatingDialog.RatingOption.OnRatingAction now declares. The five rating options (excellent through bad) still override the old method name, so the overrides don't match and the activity fails to build. Each option should again record its score (5 down to 1) on the CallEndInfo when the user picks it.

InCallActivity builds five RatingOption entries, each with a string resource, a score, and an anonymous OnRatingAction whose handler calls callEndInfo.rate with the matching value. Those handlers are annotated @Override on onSelected. The interface's abstract method appears to be onRate now, so every @Override is a compile error. Even without the annotation, the anonymous classes would not implement the interface's abstract method, so they would still fail to compile.

The least disruptive fix is to rename each override to onRate and leave the bodies alone. I could add a default onSelected to the interface instead, but the interface has probably already settled on onRate for a reason, and keeping both names would just add confusion. I still need to check that onRate takes no parameters and returns void, and look for other implementers of OnRatingAction elsewhere in the project that still use the old name. A test should choose each option in the dialog and confirm that CallEndInfo receives exactly 5, 4, 3, 2 or 1 for it.